When loading discount/exchange records fails, the list currently jumps back into a pull-down refresh instead of just stopping, and a failed page load leaves the "loading more" spinner running. Errors and unsuccessful responses should simply end whichever indicator (refresh or load-more) that request started.

In BBDiscountRecordViewModel, onError calls beginRefreshing(), which according to its comment resets nextPage to 1 and starts the pull-down refresh animation. So any network error, even during a load-more, throws the user back into a refresh, and that refresh probably fails again and loops. handleRecordResponse also returns early on a null or non-success result without touching the indicators, so whichever spinner is running keeps spinning. The fix is to branch on loadMore in both places: endLoadingMore() for a page fetch, endRefreshing() for a refresh. A single endRefreshing() would not do, because it would leave the footer's load-more state hanging. BBWaitExchangeViewModel gets the same isLoadMore branching in its onError and non-success paths.

These paths leave items alone and only stop indicators, and nextPage is no longer reset on error. A test should cover both modes: error and null or failed response while refreshing end only the refresh, and while loading more end only the load-more, with items unchanged and no new request started.